Two bugs in the piano guided mode. A high-C note written as "do2" also plays the low C, because the note matching treats it as "do". After a new song is picked from the dialog, the lyric-line tracking keeps its position from the previous song. Both should work correctly.

In play(String s), the low-C branch is chosen with s.contains("do"). Any token containing "do2" also matches that, so the high C triggers the low-C sound, either instead of or alongside its own branch, depending on how the later branches are arranged. I'll add the narrowest guard: keep contains("do") but exclude strings containing "do2". An exact equality check would be cleaner, but the other branches probably also use contains on tokens that may carry extra characters. Switching this one to equals could break songs whose tokens aren't bare. I should still check whether any other note name is a substring of another one, such as "re" inside a longer name.

In the song-selection dialog, positionPlay is reset to 0 and mangNotes and mangCauUser are rebuilt, but positionCauUser is left alone. The new song can start partway through its lyrics or index past the end of a shorter mangCauUser. Resetting positionCauUser to 0 next to positionPlay fixes this. A test should confirm that "do2" never plays c1, and that switching songs mid-way shows the first lyric line.